The binding classes in this project, FragmentTabBar1Binding among them, import and call a class named `f` from `androidx.databinding` to get the default binding component. The name is unclear. The project should use the real data-binding utility for this instead, so these classes build and read like ordinary data-binding code. The doc comments that mention `f` should use the real name as well.

Right now FragmentTabBar1Binding imports `androidx.databinding.f`. Its non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each pass `f.getDefaultComponent()` to the overload that takes a component. The class Javadoc says the same thing. Every call only needs the library's default component, and the androidx.databinding class meant for that lookup is `DataBindingUtil`. So I am swapping the import and each of the three call sites to `DataBindingUtil.getDefaultComponent()`, and fixing the comment so it names the real class. Nothing else in the file needs to change. The abstract class shape, the `mViewModel` field and the deprecated overloads stay as they are.

I could add a local helper or a type alias instead, but that would bring back an unclear indirection, which is what I am trying to remove. A direct call to the library is plainer. The same `f` pattern is in ActivityDemoBinding, CommonToolbarBinding, ActivityForgotPasswordBinding, FragmentFormBinding, FragmentDetailBinding, FragmentBasePagerBinding and ActivityGuideBinding, so I am changing those the same way. I will also search the project for any other remaining `androidx.databinding.f` references. A compile of the module is the main check. After that, a small test that inflates fragment_tab_bar_1 through the component-free `inflate` and `bind` overloads should return a non-null binding, which confirms the default component is still what gets passed.